When the intake search screen is opened without a meal type, it shows the snack label. Saving the selected foods then fails, because the meal type is still empty at that point. A missing meal type should be treated as a snack throughout, so the save succeeds and matches what the screen shows.

Today initViews reads mealType from the "Bello.Intake.Search.Meal.Type" extra and leaves it null if the extra is absent. The comment says a null meal type shows the snack label. Later, the save path calls mealType.name() when building the updateIntakeMultiple call, and a comment there already says a meal type must be set by then. So a missing extra gives the snack label on screen but probably a null dereference when saving. I will default mealType to MealType.SNCK right after reading the extra. That way every later use, the label and the API call alike, sees the same snack value.

I prefer this to a null check only at the save call. A guard at that one spot would leave every other use of mealType to repeat the same default. Defaulting once also makes the old save-path comment unnecessary, so I'll drop it and reword the initViews comment. The date extra stays as it is, passed through unchanged. A test should open the screen without the meal-type extra, save a selection, and check that the request carries SNCK and that nothing crashes.